The migration awareness provider no longer builds against the current account model. AccountDetails now has to be read through its accessor for the account number instead of the old property, and the My Offers provider and the analytics trackers are being moved the same way. This provider needs to follow so the module builds, with no change to when migration awareness items are shown or filtered.

Right now `showInterstitial` and `filterInterstitials` read `account.accountNumber` directly. It is used as a null guard (return false, or an empty list) and is passed again into `showAwarenessDialog`, `showNudge` and `showSlideUp` inside the `runIfAccepted` lambdas. Sibling code such as `MyOffersAwarenessProvider` and the analytics trackers now calls `account.getAccountNumber()`. So the account model probably exposes the number through that accessor, and the property reads here are what is left to move. I can't keep the property form, because every other caller is moving off it.

I'll keep this a mechanical swap to `getAccountNumber()` at each read. One option is to pass the local `accountNumber` into the lambdas, since it is already non-null after the guard. That would change the types the show methods receive, and it goes beyond a rename, so I'll leave it for a separate change. The accessor evidently still returns a nullable value, since the `?:` guards in the sibling provider stay as they are, and the early returns keep their meaning. The throttled check still runs before the account-number guard, so a throttled item returns true even without a number. Tests should pin down three things: a null number gives false from `showInterstitial` and an empty list from `filterInterstitials`; a throttled item still returns true; and the dialog, nudge and slide-up paths receive the account's number.